The multi-picker launch code and its selection loops are hard to read. The album-set page starts with a bare number as the media type filter and a hand-typed bundle key string. The selection loops name each picked media item `i`, which reads like an index. I want this to read clearly without changing behaviour: the filter should say which media it takes, the key should match what the album-set page reads, and the selected items should have meaningful names.

Today the launch method sets `filter` to the literal 5. It stores that under `KEY_TYPE_BITS`, passes it to `manager.getTopSetPath(filter)`, and puts the result under the string "media-path" before starting `ZteAlbumSetPage`. Nothing says what 5 means. I read it as images plus local-only, so I want to write it as `DataManager.INCLUDE_IMAGE | DataManager.INCLUDE_LOCAL_ONLY`. I still need to check in `DataManager` that those two bits really OR to 5, because otherwise this quietly changes which albums show. Likewise I'll use the page's own `KEY_MEDIA_PATH` constant for the key, which means confirming it holds "media-path". The reason is that the sender and receiver then can't drift apart, which a typo in a copied literal would cause.

The other part is naming only. In the loop that builds `uris` from `mSelection`, and in the iterator loop that drops the item holding a removed `index`, the variable `i` is a `MediaItem`, not an integer. Next to `index` it is easy to misread, so I'll call it `selected`. Neither loop changes otherwise: the URIs keep their order, and removal still stops at the first match. A test should check that the picker still opens on the same local image albums, and that the URI array order and index removal are unchanged. This fits the small readability clean-ups made in the other gallery classes at the same time.